Three things go wrong on the appreciate pager screen today. First, when an item's primary media field is empty, nothing plays. An audio-type item may have only background music, and a background-music item may have only audio. Second, items with no images still show a banner area, which may also still hold another item's pictures when the view is reused. Third, unliking an item whose like count is already 0 moves the count to -1. The wanted outcome is that playback falls back to whichever sound is present, the banner appears only when images exist, and like counts never go negative.

The path for playback is picked by `appreciateMultiEntity.getType()`. Type 1 uses `getBgm()`, type 2 uses `getAudio()`, and anything else uses `getVideo()`. If the chosen field is empty, the path is empty even when the other sound field has a usable value. The simplest fix keeps the existing choice by type and adds a fallback when the result is empty, checked with `TextUtils.isEmpty`. For type 1 that fallback is audio, and for type 2 it is bgm. Video stays as it is, because there is no natural substitute for it. I keep the type-based preference and do not reorder the logic, so items that already play keep their current behaviour.

In the bind code, `holder.bannerPager` is only configured and given `create(entity.getImgUrls())` when the image list is non-null and non-empty. Nothing ever hides it, and holders are probably reused across pages, so a page with no images can keep a visible banner, possibly with stale content. I make the visibility explicit on both paths: `View.VISIBLE` when there are images and `View.GONE` when there are none. Setting it on both branches matters, because once a reused holder is set to GONE it must become visible again. The `imgCount` text already handles a null list by showing 0, so it needs no change.

In `onUnliked`, the clamp `getLikeCount() < 0 ? 0 : count - 1` lets a count of exactly 0 become -1. Changing the test to `<= 0` fixes this, and the comment should be updated to match. Tests should cover a type-1 item with only audio, a type-2 item with only bgm, banner visibility when the image list is null, empty or non-empty (including a reused holder), and unliking at counts 0 and 1.